StoolInspectionAfterMatchingActivity extends the generated base Hilt_StoolInspectionAfterMatchingActivity, but the class itself lacks the Hilt entry-point marking. This probably means the base is never generated and injection never runs, so the build or screen launch fails. The activity needs to work as a proper Hilt entry point.

The activity already uses Hilt's explicit style and extends Hilt_StoolInspectionAfterMatchingActivity. That base class is only generated when the class carries the Hilt entry-point annotation, and the annotation is missing. Without it the generated parent probably does not exist, so compilation fails. If it does compile from stale output, members would not be injected and the first use of an injected field in onCreate or the compose content would crash. The fix is to add @AndroidEntryPoint and its dagger.hilt.android import and keep the explicit superclass.

I keep the explicit base rather than switching to the plugin's bytecode-rewriting form, which would mean extending ComponentActivity directly. Changing the superclass would touch more and break with the style the class already follows. Nothing else in the file should need changing. A launch test, such as an instrumented test starting the activity with its intent extras, should check that it opens without a Hilt or injection error.